The render function references, starting with the one for PlayerDetailsView.render, are declared as parameterized Function2 types. Their type arguments probably clash with where they are handed over as view-state consumers, which breaks the build. Each should work as an untyped two-argument function that still forwards to render.

RenderFunction implements Function2<PlayerDetailsView, PlayerState, Unit>. Its only invoke is the typed one, marked @Override, which null-checks both arguments before rendering. The type arguments bind the reference to PlayerState, while getSignature describes render taking PlayerDetailsViewState. That is probably why the generic declaration fails to fit where INSTANCE is used. The sibling references for teams, favourites, matches, seasons, search, standings and leagues share the same shape, so I treat them all the same way.

I could hunt for the right type arguments at every call site. Instead I drop the type arguments and implement raw Function2. I add an erased invoke(Object, Object) that casts to PlayerDetailsView and PlayerState and delegates to the typed invoke. The typed method keeps its null checks and Unit return but loses @Override, since it no longer overrides anything. A wrong argument type now fails with a cast exception instead of a compile error. A test should call INSTANCE through the raw Function2 and confirm render receives the state and Unit comes back.